Two fields on the game screen have names that mislead anyone reading the ticker code. The one called `alpha` has nothing to do with transparency: it is the horizontal scroll position of the system-message ticker. The one called `hpText` is not hit-point text: it holds the chat marquee built from server chat rows and from the player's own sent line. Both fields should be renamed to say what they hold, with the existing tests and the comments that mention them kept in step. Nothing on screen, and no timing, should change.

Right now `alpha` starts at 128. The paint path passes it as the x position to `ScreenRenderer.drawLabelBox` when it draws `message` in the strip at y 152. The run loop lowers it by 5 on each 150 ms tick while `message` is non-empty. When the reset condition fires, it goes back to 128 and `message` is cleared. Those are the jobs of a scroll offset. The sibling ticker already has the matching name, `chatTickerX`. `hpText` is the text for that sibling ticker. It is set from `formatRows(dataTable)` when a chat table comes back from the server, and again when the player sends a line: that path builds a fake "ok|01|ok*03*…" row so their own text shows up. The text is drawn at y 185, moves by `chatTickerX`, and is set to null once it has scrolled off.

The problem is only the names. Someone looking for where hit points are shown will land on `hpText`. Someone reading `alpha -= 5` will assume a fade. The comments in the run loop repeat the word "alpha" and carry the confusion on. I'll rename `alpha` to `messageTickerX`, which pairs with `chatTickerX`, and `hpText` to `chatTickerText`. Then each ticker has an X field and a text field that clearly belong together.

I could put the two tickers into a small holder object, since their paint and tick code is nearly the same. That would change structure and behaviour together, and make it harder to check that nothing moved. A pure rename is what is asked for, and it keeps every expression the same. I'm also leaving the reset conditions exactly as written, including the one where the variable appears on both sides of the comparison. Changing them here would slip a behaviour change into a naming task. If they need work, that should happen on its own, with its own test.

The uses to update in this file are the field declarations, the paint branch for each ticker, the chat-send branch that nulls the text and then fills it, the two tick blocks in the run loop, and the server-response handler that fills the chat text. I'll also reword the run-loop comment so it talks about `messageTickerX` and not alpha. The arithmetic in that comment stays as it is. These are package-visible fields, so code outside the class can reach them. `ChatTest` reads `g.hpText` in `c_readPublicChat` and has to switch to `g.chatTickerText`. I still need to search the rest of the project for other direct reads or writes of either field, and for any place that looks them up by string name, because the compiler won't catch those.

There are edge cases worth keeping in mind, even though the rename doesn't touch them. The chat text can be null as well as empty, and both the paint and tick guards test for both. The send path nulls the text before giving it a new value. The paint branch also checks `messageType == 0`. All of this carries over unchanged. Only the identifiers differ.

For tests, the existing chat test is the right thing to lean on. It sends a public chat message and waits until the marquee field contains "hi there". It then checks `inputMode` and the last row of `dataTable`. After the rename it should pass with only the field name changed. That shows the server path still feeds the chat ticker. A small extra check would help: `messageTickerX` starts at 128 and drops by 5 on each tick while a message is showing. That would pin down the other ticker's behaviour under its new name.